The profile-image upload menu dialog is still written against the old presenter, its nested callback interface, the list-item renderer's click parameter and the old base-dialog hooks for click binding and root-presenter construction. Those shared pieces have been renamed alongside the other profile screens, so this dialog needs to follow suit to build again. Its behaviour must stay exactly as it is: disabled items ignore taps, cancel still works, and list updates stay unanimated.

Today the dialog's adapter registers a ListItemRenderer with an onSelected lambda that forwards only enabled items to presenter.onItemSelected. The presenter comes lazily from component.createPhotoScreen(menuCallbacks), and menuCallbacks implements UploadProfileImageMenuPresenterV2.MenuCallbacks. In onViewCreated the cancel button is wired through bindCallback, and the root presenter is composed in an override of buildSheetParams that wraps the super result and the presenter in a PresenterGroup. The sibling fragments in the same profile area are moving to view-model-named types, renamed click-binding helpers and renamed presenter types, and this dialog has to move with them or it probably stops compiling.

The change is a rename and nothing more. The callback object becomes PhotoPickerViewModel.Listener. The renderer argument becomes onItemClick, click binding uses bindClickListener, and the override becomes createRootPresenter. I also give presenter an explicit PhotoPickerViewModel type, the same way MyFollowedRoomsTab and MyProfileTabFragment now declare theirs. That keeps the delegate's type readable and catches a factory mismatch right at the declaration. I keep the enabled check inside the lambda instead of pushing it into the renderer, because the comment says taps are filtered before they reach the presenter. The lazy ordering, where presenter refers to menuCallbacks declared below it, still holds because presenterDelegate builds on first access.

I still need to check that createPhotoScreen now accepts the new listener type and returns PhotoPickerViewModel, and that the base dialog really exposes the renamed hooks. A test should pin down three things: a disabled item's click never calls onItemSelected, the cancel button calls onCancelClicked, and the root presenter group contains this presenter.